Tall pictures are shown wrongly in the cropping view. A picture too tall for the view's width is squeezed to the view height but keeps the full width, so its aspect is lost, and a rectangle frame can be dragged past the picture's left and right edges. Two-finger pinches also change a rectangle frame, though pinch zoom is meant only for the circle. Tall pictures should fit the view height with their aspect kept, and the frame should stay on the picture. Content streams should be closed, and a failed turn should leave the view as it was.

The picture's display size comes from the view width less `round_size` on each side, with the height scaled to match. If that height is more than `view_h - round_size * 2`, the code clamps `showH` to `maxH` but leaves `showW` at the full width. A tall picture therefore gets the full width and the clamped height, so its aspect is wrong. I scale `showW` by `maxH / showH` before clamping `showH`, which keeps the aspect. With a 1000x2000 picture I expect the picture bounds to be 175, 20, 905, 1480, centred across the width. The existing 4000x3000 case does not reach the clamp, so its 1040x780 stays the same.

Once a picture can be narrower than the view, the rectangle frame's limits in the else branch of the limit setup are wrong. `max_right` is `view_w - 20` and `data[3][0]` is `round_size`, both tied to the view rather than to the picture. `max_bottom` already uses `pic_top + img_h`, so I make the right and left match it with `pic_left + img_w` and `pic_left`. I could keep the view limits and add a second clamp later, but `max_right`, `max_bottom` and the values in `data` are where the limits live, so I fix them there.

The `ACTION_MOVE` pinch branch runs whenever `first` is set and two pointers are down. Its comment says it is for the circle, and the distance-based resize only makes sense for a `radius`. With a rectangle frame, a pinch probably resizes or moves the frame in ways the other code does not expect. I gate it on `radius > 0`. A test can pinch a rectangle-framed view and check that `getBitmap()` still returns the same 346x346 crop from the same spot.

Both decode passes open a content stream with `openInputStream` and never close it, one pass for the bounds and one for the pixels. I wrap each in try-with-resources with an `InputStream` import. I still need to check that the surrounding try or catch handles the `IOException` from close, and that the project's language level allows this syntax. In the rotate code, the branch that recycles `src` and sets it to null then falls through to `readyParame()`. That re-centres against whatever state is left. Returning there leaves the current picture and frame alone.

For tests, I want the tall-picture bounds pinned exactly. I also want the rectangle frame kept inside `pic_left` to `pic_left + img_w` when dragged on a narrow picture, and the pinch case left unchanged. The existing sample-size and frame checks should still pass, since the width-bound path does not change.